The comparator used to sort widgets inside each widget section is called UserAppComparator. That name suggests it orders user apps, yet it only handles WidgetInfo items and fails with a cast error on anything else. Rename it so readers can tell what it sorts and don't misuse it.

Today WidgetsModel builds each WidgetSection by wrapping every provider in a WidgetInfo with its label and computed spans. It then sorts each section's widgets with a new UserAppComparator. The comparator's own doc comment says it orders WidgetInfo items and that any other type throws ClassCastException. The class keeps the current user's handle and a Collator, and probably uses them to put widgets from the current profile before others, as the test's expected order suggests. The name is the only problem. The ordering logic is correct, so I am renaming rather than changing behaviour or making the class generic.

I'm renaming the class and its constructor to WidgetInfoComparator and updating the import and the local variable in WidgetsModel. The WidgetsFullSheetTest sort case uses it too and needs the new name. I still need to check that nothing else refers to the old name. The existing test already pins the resulting order (wide, big, tall, a, work), so it should pass without any change to what it expects.